On the users screen, a failed or non-200 load of the user list leaves the screen stuck, so returning to it never retries the fetch. Also, typing in the search box before the list has loaded can crash. The list should reload after a failure, and search should be harmless until data exists.

Right now `loadFirstPage` sets `isLoading` to true, and the callback clears it only inside the success branch, after parsing the JSON array into `users` and calling `fill_list`. On any other outcome the flag stays true. The field's own comment notes that `onResume` then stops reloading. The fix is to clear `isLoading` once the callback runs, whatever the outcome, which means moving the reset out of the success branch. I'd rather do that than reset the flag in each error path. A single reset can't miss a branch. The field comment needs rewording to match the new behaviour.

The search listeners in `onQueryTextSubmit` and `onQueryTextChange` pass `users` into `getFilteredList` or `fill_list`. Before the first successful load, or after a failure, `users` is probably still null, so both listeners should return false early in that case.

A test should cover two things. After a failed response, `isLoading` is false and `onResume` starts a new load. Typing a query while `users` is null changes nothing and does not throw.